The list base activity that many screens extend has had its hooks and helpers renamed and reorganised, and the user gift wall screen has not caught up. It still overrides a decoration hook the base no longer offers and calls loading, empty and network-error helpers under their old names, so the screen will not build. It also supplies no title text. The gift wall should work on the current base class again: the grid keeps its spacing, the bar shows the gift wall title, and loading, empty and offline states still appear as before.

UserGiftWallActivity extends BaseMvpListActivity and treats initRecyclerDecoration as an override of a base hook that adds the SpacingDecoration to recyclerView. When gifts load, onGiftWallLoaded calls finishLoading. With an empty result it calls showEmptyView if NetworkUtils.isNetworkConnected, and showNetworkErrorView if not. The base class has been reworked, and sibling screens such as CountryAnchorActivity move to readIntentExtras, initViews, initListeners, loadMoreData, showListDataOrEmpty, page and isClickBlocked. So the names this screen uses probably no longer exist. Its readIntentExtras override already matches.

For the decoration, I could hunt for a new base hook to hang it on. It is simpler and clearer to make initRecyclerDecoration private and call it myself at the end of the setup method that already loads the avatar. That method runs once, so the spacing is added only once, not again on each refresh. For the loading state I switch to hideStatus, and for empty and offline to showNoData and showNetworkErr, which are probably the base's new names. The network check itself stays the same. The base now seems to want getTitleText from each screen, as CountryAnchorActivity provides, so I return R.string.userinfo_gift_wall. The adapter's data type now appears to be MultiItemEntity-based, so on refresh setNewData needs albumList cast to MutableList<MultiItemEntity>?, with the matching import. The load-more path may need the same treatment. That cast is unchecked, so I still need to confirm that GiftWallInfo really is a MultiItemEntity. If it is not, an item would fail when bound, not at the cast.

Page-index handling, loadMoreComplete, disableLoadMoreIfNotFullPage and the refreshLayout reset stay as they are. A test should pin down four things: the screen opens with the gift wall title; the decoration is added exactly once; a first page replaces the list while later pages append; and an empty result shows the no-data view when online and the network-error view when offline.